In GlobalSearchView, two `when` blocks both bind their state to a variable named `m`. One block handles the module list and the other handles the search results. The name says nothing about which state it holds, and reusing it in two nearby blocks makes the composable harder to read and review. Each binding should have a clear, descriptive name. Behaviour must stay exactly the same.

GlobalSearchView branches twice on UI state. First it does `when (val m = uiState.globalModuleListUiState)` to render the module row: an error text built from `m.code` and `m.message`, and parent chips built from `m.modules.parent_entities`. Then, when the text field is non-empty, it does `when (val m = uiState.globalSearchResultUiState)`, which feeds `m.code` and `m.message` into ErrorTextComposable and passes `m` straight into GlobalSearchResultListLazyColumn. The two blocks are separate scopes, so the reuse compiles. Still, a reader deep inside the LazyRow items or the result list has to scroll back to learn which `m` is in play. The comment about the module row and results being driven by separate state fields only makes that ambiguity more visible.

I'll rename the first binding to `moduleListState` and the second to `searchResultState`, and update every reference inside each block. I considered leaving the subject unbound and relying on smart casts of `uiState.globalModuleListUiState` directly, but that probably won't smart-cast reliably on a property read, and the result would be more verbose anyway. The main risk is missing a reference in one of the nested lambdas, where a stray `m` would fail to compile. Nothing outside this function should need changes, and there is no behaviour to test. The existing UI behaviour for the error, empty and results states should simply stay the same.